Call still compares native call types and status codes against bare numbers such as 65535, 28977 and 28978. Readers have to guess what each one means, and the comparisons can drift from the values used elsewhere in the SDK. Call should refer to these values by name so the meaning is obvious.

In the constructor, Call turns a CONFERENCE_ATTENDEE into CALL_OUTBOUND when callTypeInt is 65535. Its only explanation is a comment that repeats the number. In the status switch, the cases 28977 and 28978 both set the call ACTIVE, and a nested check on newStatus picks RemoteType.WEBRTC or RemoteType.DRIVER by comparing against the same raw numbers. The CallModule work is moving event and status codes onto the shared Constants enums in net.midanex.sdk.internal. So I compare against Constants.CallType.UNKNOWN.value and Constants.CallStatus.ACTIVE_WEBRTC/ACTIVE_DRIVER.value, and I reword the comment to say UNKNOWN instead of 65535.

Java case labels must be compile-time constants, and an enum's .value is not one. That is why I leave the labels 28977 and 28978 as they are and only replace the inner comparisons. Behaviour has to stay the same, which depends on those enum values equalling the old literals, and I should confirm that. A test should check two things: an attendee created with the unknown call type becomes CALL_OUTBOUND, and each of the two active statuses records the right RemoteType.